Tapping the down-payment button on the pay screen several times in quick succession can start the flow more than once, for example opening the price popup twice. Separately, confirming a prepayment fails when the table's inclusive total is not known. Repeated taps should start the flow only once. An unknown remaining amount should simply continue as a down payment instead of failing.

`cmdDownPaymentContinue_onClick` has no guard against being entered again, so fast repeated taps each run the permission check and call `showInputPricePopup`. The activity already uses an interface lock elsewhere, so I take it with `tryAndSetInterfaceLock` at the start and return -1 if it is already held. I release it with `clearInterfaceLock` right before showing the popup, so the popup is not itself blocked by the lock. The lock must also be released when the employee is refused prepay rights; otherwise the screen stays locked after the toast. That branch has a line I still need to check, and if it does not release the lock I add that. A test should tap twice quickly and expect one popup, then tap again after a refusal and expect the tap to be handled.

In the price handler, `getTotalAmount(VAT_METHOD_INCLUSIVE)` is subtracted from directly, so a null total throws. I read it into a local and treat null as "remaining amount unknown", sending it to `LoadExtendedPayScreen(true, price)`. That is the cautious choice, because without a total we cannot claim the order is fully paid. A test should pin both the null-total route and the unchanged comparison when a total exists.